When I try to real-name verify one of my own domains from the domain manager list and the domain cannot be verified, the reason screen should show the server's explanation as readable text. The service returns that reason with HTML link markup inside it. Users should see plain words such as "Holder unverified, see help", not raw tags. Nothing covers this path today, so a regression in how the failure screen opens or renders its reason would go unnoticed.

The flow begins on the domain home screen. Its manager list fragment fills an adapter from the domain listing call, and the row menu's "verify" action calls checkDomainAuth on the adapter with the domain and a flag. When the auth-check call comes back with canAuth false, the adapter probably opens DomainAuthCheckFailedActivity and passes the msg along. That screen shows the text in reasonText. I still need to check how the message travels through the intent and whether the activity runs it through an HTML parser before setting it. The assertion will show which.

I'm adding a test next to the other domain tests in this class rather than a unit test on the activity alone, because the thing to pin down is the whole chain. A single-domain listing has to produce one row. Invoking the verify action on that row has to start the failure activity. Building that activity from the started intent has to render the reason without markup. I call checkDomainAuth directly instead of driving the popup menu, since the menu adds nothing the assertion cares about. I answer the openapi listing with one NONAUDIT domain and the checkdomainauth mtop call with canAuth false and a message holding an anchor tag.

The test waits until the adapter count is 1, then polls getNextStartedActivity, because the network answer arrives asynchronously. It checks the started component's class name and then builds the activity with Robolectric from that exact intent. The final check is an exact equality on "Holder unverified, see help". That way leftover tags, or text dropped around the link, both fail.